In IMServer's connect logic, the freshly built socket sits in a one-letter local `s`. It sits right next to the `socket` field it is assigned to, which makes the code harder to read and review. The local should get a descriptive name. Behaviour stays exactly the same.

Right now the connect routine creates a socket with IO.socket using the prepared options. It registers handlers on it for connect (requestSessionList), the message event (onMessage) and errors (a log line). Then it stores it in the `socket` field and calls connect. All of this happens inside a try that logs any failure. The local is named `s`, which says nothing and is easy to confuse with the field when skimming. I rename it to `newSocket`, which makes clear it is the instance being set up before it replaces the field.

I keep the order of the steps as it is. Handlers are attached first, then the field is assigned, then connect is called. That way no event fires before its handler exists, and the field already refers to the new socket once connecting starts. This is a pure rename local to the method, so nothing else needs to change. No new test is needed beyond the existing build and a connect smoke check.